Paging on the doctor comment list is broken. Pulling up to load more fetches page 1 again instead of the next page. Pulling down does not return to the first page. After a failed request the refresh spinner keeps spinning. When the last page arrives, the list still claims there are more comments. Pull-down should reload from page 1 and replace the list. Pull-up should append the next page. A failure should end the refresh. A short page should mark the list as finished.

Right now the pull-down handler sets isLoadMore to false and requests currentPage as it stands. The pull-up handler sets isLoadMore to true, then resets currentPage to 1 and requests that page. The resets are in the wrong handlers. A pull-down after several pages asks for the current page rather than the first, and a pull-up always fetches page 1. I'll move the reset to 1 into onPullDownToRefresh. In onPullUpToRefresh I'll request currentPage + 1 without changing currentPage. The comment says the page advances only after a pull-up, so the success path probably increments currentPage once the data arrives. That keeps the counter correct when a request fails.

There is a side effect. While currentPage is still 1, the first pull-up would hit the "currentPage == 1" branch in onSuccess and swap in a fresh adapter, throwing away page 1. So the condition needs "&& !isLoadMore" so that only a real refresh, or the first load, rebuilds the adapter. I still need to check that the increment after a pull-up is keyed on isLoadMore.

onFailure is empty, which leaves the PullToRefreshListView stuck in its refreshing state. Calling refreshListView.onRefreshComplete() there fixes that. Also, when a page comes back null or with fewer than pageSize items, the code switches the mode to PULL_FROM_START but calls setHasMore(true), which contradicts it. That should be setHasMore(false). A test should check the following: a pull-up requests page 2 and appends to the list, a pull-down requests page 1 and replaces the list, a short page turns off pull-up and hasMore, and a failure ends the refresh.